In the bank-choosing screen, the list that tracks which index letters have already appeared is a local variable named `ss`. The name says nothing about its purpose, so anyone reading the grouping logic has to work out what it holds. Give it a name that describes its role, with no change to how the bank list is grouped or headed. This fits the wider cleanup of vague names across the app.

In ChooseBankActivity, while the loaded banks are sorted, a local ArrayList<String> called `ss` records every first letter already met. For each bank, the code takes the upper-cased first character of the first-spell form of the name. If it matches [A-Z], that letter becomes the sort letter, and showLetter is set true only when `ss` does not yet contain it, after which the letter is added. Any other character falls into the "#" bucket, which uses the same first-seen rule. Only the first bank in each group gets a header. The existing comment already explains the role of `ss`, which shows the name on its own does not.

I'm renaming it to `seenLetters` and updating the comment to match. Nothing else changes: same type, same contains/add calls, same order of setShowLetter relative to the add in both branches. Making it a Set would also say more, but it would change the type and is out of scope for a pure rename. The variable is local to this block, so no other code needs to change. A test should pin down that only the first bank per letter, and the first "#" bank, gets showLetter true, both before and after the rename.